The measurement-tool classes fetch their localized string tables from CBMTResMgr with bare numbers, 0 for dialog and log text and 1 for error text. These are hard to read and easy to swap by mistake. Callers should pick a string group by a name that says what the group holds.

In CBMTConnectDlg the constructor calls CBMTResMgr.getLocalizedStrings(0) twice: once inline to get the temporary title passed to super, and once to fill locString. CBMTDialog, CBMT, CBMTPaletteDoc and CBMTSerialPortComm use the same calls, with 0 for the dialog/log strings and 1 for the error strings. Only the field names and the "initialize the error array" comment in CBMTSerialPortComm say what 0 or 1 mean. I'm adding named group constants on CBMTString, GROUP_STR_MTDLOG and GROUP_STR_ERR, and using them everywhere.

The constants must keep the values 0 and 1, or every lookup shifts to the wrong table. Wrapping the lookups in typed accessor methods would be a bigger API change for no added benefit. The EFStringResMgr.getLocalizedStrings(0) calls belong to a different resource manager, so I leave them as they are. Any other CBMTResMgr callers still passing literals need a search. A test should check that each constant returns the same array as the old literal.